Several screens still import FileUtils from the lsy base util package, even though the file helpers are wanted from the goldshopkeeper common utils package. Until these imports point to the shared FileUtils, the old base copy stays in use and cannot be retired cleanly. Usages should keep working as before.

This file imports FileUtils from com.mivaro.mobile.lsy.base.util. The other imports from that package, GeneralUtils and RecordPlayer, stay where they are. Related files are moving to com.mivaro.mobile.goldshopkeeper.common.utils.FileUtils, including another lsy base class and a goodsdetail screen, so this cmmdty detail class should follow. Otherwise the project keeps two FileUtils in play. I only change the import line; the call sites should not need edits if the common class has the same static methods and signatures. That still needs checking for each method this class calls. This module also needs a dependency on whatever module provides the goldshopkeeper common utils, and I still need to confirm that.

I am not adding a wrapper or keeping the old class as a delegate. Switching the imports straight to the new package is simpler and makes it obvious which code depends on which class. For testing, the main thing is that the module compiles. Beyond that, the file operations this screen uses, likely around recorded audio given RecordPlayer, should be exercised to confirm the paths and results match what they were before.